The input layout view misbehaves in several ways. When it is created in code without XML attributes, it gets no usable text size, text color, hint color, IME options or max length. In password mode, the visibility toggle starts in the "shown" state while the text is actually masked. The password input type is incomplete, so keyboards may not treat the field as a text password. Calling setMaxLength at runtime has no effect on what the user can type. All of this should work consistently.

The constructor reads imeOptions, iTextSize, iTextColor, iHintColor and maxLength from the styled attributes, with 150 as the max length fallback. That whole block probably sits behind a check for a non-null attribute set. When the view is built programmatically, the fields keep their Java defaults, which gives zero text size and zero colors. I'll add an else branch that sets the same defaults the attribute path implies: imeOptions of -1, 17sp via DensityUtil.sp2px, color_333333 for text, color_666666 for hints, and maxLength 150. The password image is marked selected right when its background is set from passwordBackground. The toggle's selected state probably means "visible", so the initial value should be false. The inputType 3 branch passes TYPE_TEXT_VARIATION_PASSWORD alone. A variation without TYPE_CLASS_TEXT is not a complete input type, so I'll OR the two together.

setMaxLength only updates the field, while the actual limit probably lives in a LengthFilter installed during init. Rather than rebuilding every filter, I'll walk input.getFilters() and replace any LengthFilter in place, which keeps other filters such as the copy/paste blocking intact. One edge case: if no LengthFilter was ever installed, this does nothing, so I need to confirm that init always adds one. Tests should cover default size and colors for a view built without attributes, the toggle starting unselected in password mode, the password input type including the text class, and setMaxLength changing the effective limit while other filters stay in place.